Screen code that subscribes to view-model streams and reports tracking properties is hard to read. It calls helpers through opaque one-letter names such as f_2.e, f_2.v, disposables.b and .c() where it should use readable, conventional names. In UserFeedBackFragment and similar fragments, no one can tell at a glance what the code subscribes to, what it adds to the disposable container, or what builds the tracking JSON. This makes the lifecycle handling hard to review. The call sites should read as ordinary stream code, with no change in behaviour.

In onViewCreated, UserFeedBackFragment currently takes feedSubject from the view model and wraps it with f_2.e(feedSubject, feedSubject, "hide(...)"). It observes the result on MainSchedulers.main() and registers the subscription through disposables.b. The refresh stream built with j_2 ends in .c(), and getTrackProperties returns f_2.v("$title", "feedback_list"). The call sites don't say what they do, so I have to infer it from usage. f_2.e yields a hidden observable, f_2.v builds a single-key tracking object, b on the container means add, and c on the observable means subscribe.

I'll rename rather than restructure. f_2.e becomes observableFromSubject and f_2.v becomes singleStringBundle, imported directly in place of f_2. disposables.b becomes add and the terminal .c() becomes subscribe(). I'm not inlining feedSubject.hide() here, even though other places do that for the h_2 form. This call site already passes through the three-argument helper, so a rename keeps its behaviour exactly.

Other fragments share the same helpers. ReadingPreferenceFragment, ProfileFragment, RechargeHistoryFragment and ScoreView use them, and ReadingPreferenceFragment needs a separate observableFromOtherSubject for f_2.f. All of those need the same renames, and the three fragments that call f_2 won't compile once f_2 is gone. A test should pin down two things. getTrackProperties should still return "$title" mapped to "feedback_list". Feed results should still arrive on the main scheduler, and the disposable should still be released with the fragment.